Several classes that listen to the car's response stream call RxJava through method names that are single unclear glyphs, such as ˊ, ˎ and ॱ, instead of the standard operator names. The code is hard to read, review and maintain, and it probably does not build cleanly against the standard RxJava API. The listener that stores oil, battery and fuel readings should use the ordinary, recognisable RxJava calls. What it does must not change: each response type is routed to its own handler, and invalid responses are still dropped.

In its constructor, the listener builds a CompositeSubscription. For each response type it calls `subscriptions.ˊ(readerStream.ˎ(SomeType.class).ॱ(new DiaxStreamObserver<...>(...)))`. The types are OilWarningLamp, OilLevel, Battery, FuelLevelPercent and FuelLevel. From how they are used, ˊ adds a Subscription to the composite, ˎ with a Class argument narrows the `Observable<CarResponse>` to one subtype, and ॱ subscribes the observer. Their real meanings are add, ofType and subscribe. Nobody can tell that at a glance, which is the whole problem.

I can't rename the glyphs blindly. The same glyph means different operators in different places. In the other stream code, ˎ is ofType when it takes a Class, filter when it takes a predicate, and `Observable.just` when it is called statically with a value. ˋ is `take(1)` in one place and `Observable.empty()` in another. In CheckFuelValue, ʻ is single, ʼ is takeFirst and ˏ is flatMap. In ReminderCollector, ˏ is withLatestFrom. So I map each call by its receiver and argument types, not by its symbol. In this file that is easy, because every chain has the same shape: add, then ofType with a class literal, then subscribe with an observer.

I'm choosing a straight rename over a restructure. The five blocks are nearly identical, and I could fold them into a helper. But any such refactor would mix a behaviour change into what should be a readability fix, and it would make the review harder. The onNext bodies stay untouched. The `isValid() == true` guards, the DiaxStreamObserver tag strings and the comments about which save method each type reaches all keep their current form.

There are a few edge cases to keep in view. FuelLevelPercent and FuelLevel must keep separate ofType filters so they go to their different save methods. If ofType matches subclasses, I should check whether either type extends the other, because that could deliver one response to both handlers. That would be existing behaviour either way, but it is worth a look. The same rename also has to happen in the sibling stream consumers: the three fuel consumption strategies, CheckFuelValue and ReminderCollector. There, the timeout fallbacks and the filter predicates must map to exactly the same operators. The comment in ReminderCollector that names `Observable.ˋ()` should be updated to the readable name.

A test should push a mix of CarResponse instances through a subject. It should assert that each valid response reaches only its matching save method on VehicleStatusDatabaseService, and that invalid responses are never saved. It should also confirm that closing the listener probably unsubscribes everything, so that later emissions are ignored. For CheckFuelValue, a test with a scheduler it controls should pin the 10 second timeout fallback to NOT_AVAILABLE.